The movie repository builds its ordered queries for movies by category, favourite movies and all movies by calling a free sorting helper with the order passed in as a parameter. Sort-clause generation should instead be reached through the order value itself, so that callers ask the order for its clause. The queries and their sorting behaviour must stay exactly the same.

Today each of the three raw queries in MovieRepository — by category, favourites, and all movies — ends with `${sortOrderClause(order, true)}`. That is a top-level helper taking the order and a boolean. The boolean is probably tied to the movie-specific joins, but the shown lines do not say what it controls. The plan is for the order type to own this behaviour as an extension, so each call becomes `order.sortOrderClause(true)`. The boolean is kept as the single argument, so the SQL the repository produces should not change. I prefer an extension over keeping the free function because it keeps the helper discoverable from the order value. It also makes every call site read the same way.

The helper itself must be converted or given an extension form, probably in the file where it lives now. Every other caller of the old two-argument form, such as a series repository, still needs a look so nothing stays on the removed signature. The rest of the query text, the categoryId argument and the favourite subqueries stay untouched. A test should check that each query yields the same ORDER BY text as before for every order value, with the flag set to true.